The fragments call the skeleton overlay with bare numbers (0 for loading, 1 for empty, 2 for load error, 3 for no network). What each number means lives only in scattered comments, so a slip such as showing 3 where 2 was meant is easy to make and hard to spot. Each call should name the state it shows. Which state each call site picks must stay the same.

Right now RoomRankFragment calls skeleton.show(0) when the adapter is null or empty. It calls show(1) when the rank list comes back null or empty. It calls show(2) on any failure, and a comment there notes that failures use the load-error state rather than no-network. RankListFragment, UserSearchFragment, SocialRelationshipFragment, MainHomeRecommendFragment and GameFragment use the same literals. SocialRelationshipFragment carries a comment listing the mapping 0–3. I want named constants on ViewSkeleton: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET. They need the same int values, so that existing view factories and click listeners that switch on viewState keep working. An enum would be stronger, but it would change the show signature and break those switches, including UserSearchFragment's `case 1`.

This is a pure rename, so behaviour must not move. I keep the surrounding conditions as they are. That includes RoomRankFragment's second list.isEmpty() check, which can no longer be true after the early return. I also keep GameFragment mapping the disconnected case to the error state. ViewSkeleton still needs checking to confirm where the constants live. A simple test should assert that the constants equal 0, 1, 2 and 3.